The shop fragments override onCreateStart with a Bundle parameter named savedInstanceState. The methods actually read the arguments written by newInstance or getBundle, so the name misleads readers. Rename the parameter in ShopDetailsFragment and the other shop fragments so it states where the values come from. Behaviour should not change.

In ShopDetailsFragment, onCreateStart reads "shopId", "collectionId" and "isShopCollect" from its Bundle. The comment there already says these are the keys newInstance writes. The sibling fragments are ShopHomeFragment, ShopFragment, ShopSecKillFragment, ShopDynamicFragment, ShopClassifyFragment and ShopCommodityFragment. Each reads "int1" and sometimes "int2" or "boolean1" from the same parameter, also named savedInstanceState. That name suggests restored instance state, which could be null on a first launch. A reader might then add null checks or start saving state in the wrong place. What the parameter really holds is the fragment's argument bundle.

I'm renaming it to arguments in all seven overrides and touching nothing else. The keys, the getInt/getString/getBoolean calls and the BigInteger construction all stay as they are. This includes the existing comments about missing keys, which read as 0 or false, or make new BigInteger(null) throw. The base class declares onCreateStart, and its signature and any callers probably deserve a look so the naming matches there too. A Java parameter rename has no runtime effect, so compiling is the main check. Existing tests that build these fragments through newInstance should pass unchanged.